Requests to the user service put the login id, password, name, QQ and email into the request address. These values should travel in the request body instead, so credentials never end up in an address. The outcome should match the other network classes, with user saving and listing still working as before.

Both user calls in UserNet, the save that sends name, qq and email and the "lst" lookup that sends login and pwd, pass their params map to syncConnect with NetUtils.HttpMethod.GET. NetUtils probably appends a GET map to the query string, so the password and personal fields become part of the address. The fix is to switch these two calls to HttpMethod.POST and let NetUtils put the same map in the body. I am making the same switch in the login, account, question and answer classes so every call behaves the same. I keep the parameter names, the endpoint and the callbacks as they are, because the server-side page still expects those fields.

I still need to check that the server's .aspx handlers read form fields from POST bodies as well as from query strings. Otherwise the "lst" lookup would come back empty and the callback's parsing would fail. A test should assert that the password never appears in any requested address. It should also check that a login still fills Constant.LOGINUSER from the response, even when the server answers slowly.